The withdraw-points screen is hard to read and maintain. Its local variables carry meaningless or misspelled names (b1 to b4, hommme, card5 to card8, a points field called name, limits called s and ss, times called ten and eighteen), it looks up a view it never uses, and it reads Calendar fields through an instance. Anyone touching the withdrawal checks has to decode what each variable means first. I want the names to say what each thing is, the dead lookup dropped, and the screen's behaviour left exactly as it is today.

Right now onCreate wires four bottom-bar RelativeLayouts as b1, b2, b3 and b4, even though they open bidd, Mainpassbook, activityfund and ZENVETECGameRates. The home CardView is hommme. The four payment LinearLayouts are card5 to card8, though their handlers deal with Paytm, PhonePe, Google Pay and bank account. Inside the submit path, the EditText holding the amount to withdraw is called name. The limits read from the saved "MW" and "MAW" values are s and ss. The parsed open and close times are ten and eighteen, which only matches the example in the comment and not what the values really are. None of it is wrong at runtime, but every review of the withdrawal logic starts with decoding these names.

I rename each local by what it does: bids, passbook, funds, gameRates and home for the navigation views; paytmCard, phonePeCard, googlePayCard and bankCard for the payment rows; points for the amount field; minimum and maximum for the limits; openTime and closeTime for the window; hour and minute for the current time pieces. I keep the resource ids (R.id.b1, R.id.card5, R.id.name, R.id.homme and so on) as they are. Renaming ids would reach into the layout XML and possibly other screens, and I want this to stay a one-file change with no layout risk. The field-level names such as phonePeRadio and paytmRadio are already clear, so I leave them.

The withdraws RelativeLayout is fetched with findViewById and then never read. Dropping that lookup changes nothing, since findViewById has no side effect here. I do want to check that nothing later in the method refers to withdraws before removing it. If the compiler rejects it, something does. The lookup sits inside a block that the name EditText is captured from, so I keep points declared in the same place so the anonymous click listener can still capture it as effectively final.

The limits are currently boxed Integer values assigned from Integer.parseInt, which already returns int. Switching them to plain int keeps the same values and drops a needless box and unbox. The comparisons against Long.parseLong of the entered text still widen the same way, and the Toast messages still build "Minimum Point Withdraw is " and "Maximum Point Withdraw is " with the same number. Reading HOUR_OF_DAY and MINUTE through rightNow works only because Java lets static constants be reached through an instance. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same ints and removes the lint warning. The string built from them stays unpadded, and the parse and the after/before test keep exactly the same shape, so the window check does not move.

I am deliberately not restructuring anything beyond names. The repeated Long.parseLong calls, the parse error paths and the time comparison all stay as they are, because changing logic in a pure readability pass would make it much harder to check that behaviour is preserved. The request to the server still sends the points text in the same argument position of MembershipSendData.

There is no new behaviour to test, so the useful checks guard against a rename slipping through. The build must compile, and each bottom-bar button must still open its screen. Each payment card must still select its method. An amount below the stored minimum must show the minimum Toast and hide progress, and an amount above the maximum must show the maximum Toast. An amount in range, inside the open window, must still send the same request.